On the badge screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. When a request comes back without usable data, the spinner is never stopped. The indicators should always stop once a response arrives, whatever the outcome, so the screen does not look stuck.

In BadgeActivity's refresh callback, refreshLayout.finishRefresh() is called only inside the branch that builds the GridLayoutManager, creates MyBadgeAdapter and sets it on badgeRecycler. The same holds in the load-more callback, where finishLoadMore() sits inside the block that either appends data or shows the "no more data" toast. When the outer condition fails, which is probably an unsuccessful or empty response, neither finish call runs and the indicator never stops. The fix is to move each call out of its conditional block so it runs for every response that reaches that method.

I could instead add matching calls in else branches, but a single unconditional call after the block is simpler and covers any later branch too. I should still check whether the error or failure callbacks (the overridden methods that follow) also stop the indicators. A test should pin down that both refresh and load-more stop on a response that fails the condition.